In the split-track view model, the merge lambda calls its first parameter `previousSplits`. The other parameters are named for the users they hold. That first list is also user models, so the name reads as if it held split records. It should be renamed to match the others so the merge and its precedence comment read clearly, with no change in behavior.

The combine block in RBSplitsTrackViewModel takes five lists of SplitUserModel. It appends them in a fixed order: previous splits first, then the current user, the artist owner, added people and related users. That order decides which entry wins in the id dedupe further down. Four parameters describe the users they carry, but the first is called `previousSplits` even though its type is List<SplitUserModel>. That suggests split records, not users. I want to rename it `previousSplitUsers` and update the one `addAll` that uses it.

The rename stays inside the lambda. The upstream observable and the order of additions into `merged` stay exactly as they are, so precedence cannot change. The comment still says "Previous splits beat the current user", which remains accurate, so I leave it. No new test is needed. Any existing test of dedupe precedence should still show previous-split users winning over the current user.